Inflating the fix_image_item layout builds the wrong binding class. The mapper returns the ImageButtonBinding from the app.databinding2 package for that tag, not the one from app.databinding. Views inflated from this layout should get the correct binding type so casts and field access work.

In DataBinderMapperImpl, the LAYOUT_FIXIMAGEITEM case checks for the tag "layout/fix_image_item_0" and then constructs ImageButtonBinding. The only import for that simple name is app.databinding2.ImageButtonBinding, so the mapper hands back the databinding2 class. The class that belongs to this layout is the one in the app.databinding package. Callers that expect that type probably fail on the cast or read the wrong fields. The cause is a name clash: two packages each have a class called ImageButtonBinding, and the import picked the wrong one.

I will refer to app.databinding.ImageButtonBinding by its full name at the construction site and drop the databinding2 import. Importing the app.databinding version instead would also work. The full name makes the choice clear at the point of use and protects against another clash later. Before dropping the import I need to confirm nothing else in this file uses the databinding2 class. A similar mismatch in AppConfig, where sticker_layout returns BeautyPanelBindingImpl, is being fixed alongside this. A test should inflate fix_image_item and assert the binding is an instance of app.databinding.ImageButtonBinding. It should also check that any other tag for this layout still throws IllegalArgumentException.